In the ReadDataTask of the walk, run and cycling fragments, the intermediate calorie field is named `totalCal2`. The name does not say that the field holds the sum converted to kilocalories. It should be renamed so that its unit is clear, which makes the calorie display code easier to follow and less likely to be misused.

In ReadDataTask, `totalCal` collects the raw calorie sum. At display time it is divided by 1000 into `totalCal2`. That value is then formatted with "%.2f" in the en-US locale and parsed back into `totalCal` for the consumption_kcal string. The "2" suffix says nothing about what the field holds, and the reader has to reach the division to learn that it is in kilocalories. I'll rename it to `totalKcal`, because that matches the consumption_kcal resource. I'm not merging the two fields or reworking the rounding. This is a naming fix only, and behaviour stays the same: the divisor, the format, the locale and the comma replacement are all untouched.

The same ReadDataTask pattern is copied across the Walk, Run and Cycling fragments, including the Google and map variants. I'll rename the field in each of them so they stay consistent, and I still need to check for any other copies. Since the output does not change, a test only needs to confirm that a sum such as 123456 still shows as 123.46.